When a cached player profile has no skin texture, the client skin lookup hands back a skin with no body texture and always the wide model. Such players should get their default skin instead, both its texture and its model type. It should be the same default that getSkinOrDefault already gives for unknown players, so rendering is consistent and never left without a body texture.

Today the client cache's background lookup asks the SkinManager for the profile's textures. If there is no SKIN entry, it sets body to null. It sets modelType to WIDE unless a skin texture exists whose "model" metadata is exactly "slim". So a textureless player gets a Skin with a null body and a wide model, even though their vanilla default may be slim. The class already holds DEFAULT_SKINS, and getSkinOrDefault picks from it for unknown players. I'll pick the fallback the same way, with Math.floorMod of the profile id's hashCode over DEFAULT_SKINS.length. floorMod matters because hashCode can be negative. When SKIN is absent, I'll use that fallback's body() and modelType(). Cape and elytra stay null when missing. The slim check on real skin textures is unchanged. I'm reusing the existing table rather than making a second mapping so both paths agree.

The test adds a "Bare" profile with no textures. It checks that getSkin returns null before the background lookups finish. After they finish, the body and the model type should match the DefaultPlayerSkin entry at that same floorMod index. The model is compared by enum name, since the two enums are different types. This pins the index choice to the game's own default-skin table, which probably has the same ordering as DEFAULT_SKINS; that is worth a check.